Skill actions that are read from YAML don't share one contract today. Each effect names its two steps differently: one step picks the targets and the other acts on them. Some effects also expose their delay through a method rather than a property. So nothing common can build and then run an effect, honouring its delay. Every effect, Modify included, should fit one uniform shape.

Right now Modify reports its delay through effectDelay() and splits its work into resolve(), which builds a DataEntryList of EffectSelectorHolder nodes, one per ModifierParameter, and apply(), which walks those children and calls applyToEntities on each. The other effects each use their own names: toAction, createAction, createExecutor, spawnParticles, sendInvalidation, and so on. They even disagree on how a selector resolves to entities: getEntities, findEntities, collectEntities, selectEntities. The Effect interface I'm writing declares delay as a property plus start and execute. It has a default execute(trigger, context) that builds the node right away and runs on it after delay ticks, or immediately when delay is null or not positive. That only works if every effect overrides execute, and start wherever it selects targets, under exactly those names, so a shared base is cleaner than an adapter per effect.

For Modify, delay becomes an override property, resolve becomes start, and apply becomes execute. The per-parameter try/catch stays, so one failing parameter is logged and skipped. ModifierParameter's fields are now name, selector and expressionStr, so the log message and EXAMPLE need updating. I still need to check that ModifierParameter really exposes those names. A test should confirm that start yields one child per parameter and that a throwing parameter doesn't stop the others.